The media gallery binding still types its list as a plain RecyclerView, while the screen now needs a veil-style list that can show loading placeholders. Its fields are also mutable and carry no nullness guarantees. The binding should match the layout and be immutable, non-null and fully set at construction.

Today MediaGalleryBinding is a bag of public mutable fields: lblErrorText as a TextView, rvMediaGallery as a plain RecyclerView, and root as a View. Nothing forces them to be set, so a caller could read a null field. The gallery list should become a VeilRecyclerFrameView so it can show a veil while media loads, and the binding has to reflect that type. I make all three fields final and @NonNull and add a constructor that takes root, lblErrorText and rvMediaGallery, so a binding only exists fully populated. Keeping RecyclerView as the field type and casting at call sites would hide the mismatch, so I change the field type itself.

The RecyclerView and Nullable imports are no longer used. Callers that assign fields or use a no-arg constructor will break. Call sites that treat rvMediaGallery as a RecyclerView probably need updating too, since it is now a VeilRecyclerFrameView. Other bindings such as ListScreenBinding and UserFeedBinding get the same treatment. A test should check that the constructor stores each argument in the matching field and that rvMediaGallery is typed as VeilRecyclerFrameView.